The production reports have three problems. If the server's device answer has no stop list, or the fault answer has no fault list, the now, day and reports-tab pages do not show an empty state: they may fail or keep the counts and rows from the last answer. They should show zero stops, zero faults and an empty stop list. The chart pages are still loaded over plain http and should come over https. The week report's chart page is lost when the screen is recreated, for example on rotation, and it should load again.

The now-report test opens the screen, waits for three stop rows and checks that tapping the stop count icon hides the list. Nothing covers what happens when a later answer has no list. The test base gets a helper that builds a device answer from times, timef and timer alone, with no stop list, plus a check that the stop count and broken count read "0" and the stop recycler has no items. I want the now screen to prove it. After the three-row state, I hand the activity that device answer and an empty ReportProductFaultBean, then run the same check on the window's decor view. Starting from a page that had rows makes this the real case: it catches a null list that is skipped and leaves old rows behind, not only a crash.

I pass the beans straight in through the activity's setters for the device and fault answers instead of teaching the fake server to answer without lists. That keeps the case separate from request timing, and the day fragments and the reports tab can use the same setters in their own tests. I still need to check that ReportProductionNowActivity exposes setDeviceBean and setFaultBean, and that they guard against a null list and reset the counts rather than only adding to them.

The week and month chart assertions expect the LineChart page over https now. Both the report host and the steward web host change, so the chart URL is probably built in one shared place. The pie chart in the sales tests and the data URL its script receives also move to https, so whatever builds those has to change as well.

For recreation I add a test that logs in, builds ReportProductionWeekNewActivity with Robolectric's ActivityController, sets it up and calls recreate. It then checks that the new instance's WebView last loaded the https LineChart page and that the chart script still starts with "lineChart(". The test ends with pause, stop and destroy so the controller does not leak into other tests. The likely cause is that the page load or the script injection runs only on the first creation, or is tied to state that recreation does not restore. The fix in the week activity should make a fresh creation load the page and inject the script again, without relying on saved state.